The quote screen breaks as soon as it opens. Its views (toolbar, tabs, pager, search field, separators, the cancel and create-quote buttons and so on) are never connected to the fragment, so code that touches them probably fails on null references. Tapping Cancel or the create-quote button also does nothing. The screen should show its views normally, Cancel should close the screen, and create-quote should open the quote-creation flow.

QuoteFragment declares package-private fields for every view it uses, such as mainContent, toolbar, tabLayout, pager, searchView, cancelView and createQuoteButton. Nothing annotates them, so even if ButterKnife.bind runs, it has nothing to fill in and they stay null. Methods like the one that sets bottomSeparator's visibility would then throw. In the same way, onClickCancel and onClickCreateQuote exist but nothing wires them to a view, so the buttons are dead. ButterKnife is already imported, so the fix is to keep using it rather than switch to manual findViewById calls or anonymous listeners. Each field gets a Bind annotation with its layout id, and the two handlers get OnClick for R.id.cancel and R.id.createQuoteButton. The fields and methods are already non-private, which ButterKnife needs.

Each id has to match the layout exactly. In particular, cardBackgorund keeps its odd spelling because it must match the existing id, and renaming it would mean touching the layout too. I still need to check that onCreateView calls ButterKnife.bind(this, view) before any field is used, and that it unbinds in onDestroyView so views aren't kept around. A test should open the fragment and check that the views are non-null, that Cancel finishes the activity, and that the create-quote button starts CreateQuoteActivity for REQUEST_CREATE_QUOTE.